Each activity paints its own action bar with the theme colour using the same copied two-line snippet, and the forum statistics screen repeats it too. I want the theme itself to own that behaviour. Then every screen gets its colour the same way, and a future change to how the action bar is tinted only has to happen in one place.

Right now MainActivity.onCreate casts getApplicationContext() to ApplicationContext. It reads themeManager.theme.ActionBarBgColor, parses it with Color.parseColor, wraps it in a ColorDrawable and sets that as the support action bar's background. ForumStatisticsActivity has the identical lines. Other activities probably copy it as well and still need a look. ThemeManager already loads ActionBarBgColor from the settings, so the knowledge of how to apply that colour belongs next to it, not in each caller.

I'll give ThemeManager a method that takes an ActionBar and colours it, and call it from each onCreate. The Color and ColorDrawable imports then drop out of the activities. A static helper in a base activity would also work, but it would force a shared superclass and still reach into theme fields from outside. The behaviour stays the same: the same parse, and a null action bar would still throw just as before. A test should check that MainActivity's action bar background matches the configured colour.